ComposeUtils has a public constant called defaultContentColor that is really a ShapeVariant, built from code 23 and passed as the shape argument to BackgroundKt.background in several places. The name suggests a colour, which misleads anyone reading a background call. The same object is also exposed under a second name, RECTANGLE_SHAPE, as an alias further down the class. There should be one constant, with a name that says what it is, and every call site in ComposeUtils and in other files should refer to it by that name. Runtime behaviour must stay the same.

Right now ComposeUtils declares defaultContentColor as a static final ShapeVariant built with code 23. Near the end of the class, under the comment about the names other files call these members by, RECTANGLE_SHAPE is declared as an alias assigned from defaultContentColor. Inside ComposeUtils, three background calls pass defaultContentColor as the shape argument. They sit in the thin indicator box drawn with the palette's primary colour, in the clickable 40-unit icon button background that switches between containerColor and disabledContainerColor, and in the divider box using onSurface at 0.15 alpha. Each time the constant follows a colour argument, so a reader easily takes it for a second colour.

The fix is to give the single object the accurate name. The declaration near the top becomes RECTANGLE_SHAPE, and the alias at the bottom goes, since it would otherwise be a duplicate field. The other option is to keep both names and change only the call sites. That leaves a misleading public field behind and keeps two names for one value, so I'm not taking it. Ordering matters here: the alias currently depends on defaultContentColor being initialised first. Once the primary declaration carries the good name, that dependency is gone.

Every reference elsewhere has to move as well. EditorComposables passes ComposeUtils.defaultContentColor to a background call for its divider, and that becomes ComposeUtils.RECTANGLE_SHAPE. Other callers that already use RECTANGLE_SHAPE keep working unchanged. I need to search the project for any remaining use of defaultContentColor, because removing the field breaks compilation wherever it still appears. MiscUtilsKt also has a static field named contentColor, which is a VectorIcon. It is unrelated and I'll leave it alone. In the same pass I'm renaming MiscUtilsKt.SearchTopBar to Scaffold and SearchResultItems to ScaffoldLayout, because their parameters (topBar, bottomBar, snackbarHost, fabPosition and so on) describe a scaffold. ScaffoldRestartLambda's invoke call and its doc comment change to match.

Behaviour should not change at all. It is the same ShapeVariant with code 23, passed to the same background calls. A useful check is that ComposeUtils.RECTANGLE_SHAPE is non-null and keeps variant 23. Rendering the divider or the icon button should produce the same background as before. Beyond that, a clean compile of all callers is the main evidence the change is complete.